The shared app state names its lists and lookups after operators: onlineOperators, awayOperators, operatorGroups, findAwayOperatorById and the like. They actually hold chat sessions, wrap-up copies of ended chats, and visitor summaries. The misleading names make the chat and wrap-up code hard to read and easy to misuse. They should say what the data really is, with no change in behaviour.

In GlobalBean, onlineOperators holds ChatSession objects, and awayOperators holds the wrap-up copies that ChatUIActivity builds when a chat ends. operatorGroups holds VisitorSummary objects. The finders scan these lists linearly and return the first id match or null. Even their local variables are wrongly named; one is called visitorSummary but holds a ChatSession. I am renaming the fields to chatSessions, wrapupChats and visitorSummaries, and the finders to findChatSession, findWrapupChat and findVisitor. I am keeping the logic as it is: the scans, resetState swapping in new lists for two of them and clearing wrapupChats, and the removal in ChatUIActivity that steps k back.

These are public fields and methods, so every caller has to move with them. That includes ChatUIActivity and the tests: ChatsTest, ChatsScreens and VisitorsTest. Other files that reference them probably need a look too. There is no new behaviour to pin down. The existing tests should still pass once they use the new names. In ChatsTest, that means checking that an ended chat shows up through findWrapupChat(7002).